The result-screen binding class, MoreResultBinding, does not build against the standard androidx data binding library. Its constructors take a binding component type with an unclear name. It also calls and overrides base methods under short, unclear names (w, A, l, B, f, x, h) instead of the library's public API, and it has no invalidateAll. The back button's click listener is attached through a helper whose name is just as unclear. I want the class to compile and behave as a normal generated binding, so the screen inflates, binds its view model and wires the back button as it does today.

Right now MoreResultBinding takes a `c.l.e_2` as its component and fills its view array with `ViewDataBinding.w(component, root, 4, sViewsWithIds)`. The four slots are the root, the back button, the action bar and the result list. The constructor sets `mDirtyFlags` to 0x2 and calls `A()` to schedule a pass. `h()` does the binding: when bit 0x2 is set, it hands `backButton` and `backClickHandler` to `d.d.b.d.a_2.T`. `l()` reports pending work, `B(6, …)` routes to `setViewModel`, `x()` always returns false, and `setViewModel` sets bit 0x1 and calls `f(6)` and `A()`. None of these names match what `androidx.databinding.ViewDataBinding` exposes, so the overrides don't override anything and the calls don't resolve.

The fix is to map each name onto its public counterpart. The component type becomes `DataBindingComponent`. `w` becomes `mapBindings`, `A` becomes `requestRebind`, `l` becomes `hasPendingBindings`, `B` becomes `setVariable`, `f` becomes `notifyPropertyChanged`, `x` becomes `onFieldChange` and `h` becomes `executeBindings`. The public `mapBindings` signature takes an extra include-layouts argument, and this layout has no includes, so I pass null there and keep the slot count at 4 and the casts at indices 2 and 3 as they are. I could keep thin aliases for the short names in a local base class, but that keeps the unclear surface around. Calling the real API directly means the library's own scheduling and lifecycle apply.

`ViewDataBinding` declares `invalidateAll` as abstract, so the class also needs it. It has to reset the flags to 0x2, the same value the constructor uses, and then request a rebind, so that a full invalidation reattaches the back listener. Setting all bits would also work, since `executeBindings` only tests 0x2. Matching the constructor keeps the meaning clear, though. The click listener helper gets replaced by a named adapter, `app.binding.BindingAdapters.setClickListener`. I still need to check that it exists with a (View, OnClickListener) shape and does a plain `setOnClickListener`. I also update the comments that mention `h()` and `x()` so they use the new names.

Edge cases are few. Bit 0x1 is set by `setViewModel` but never read in `executeBindings`, which is fine. The click handler reads `mViewModel` when the click happens, so swapping the model needs no rebind. `onFieldChange` keeps returning false because nothing here is observed. The other binding classes have the same problem (DetailBinding2, PreviewFragmentBinding, ItemBirdBinding and probably more), so they get the same renaming and their own `invalidateAll` with their own initial flag. The coroutine launch helper in the preview binding also needs to move to real APIs.

A test should inflate the layout through this binding and call `executePendingBindings`. Clicking the back button should then reach the view model's handler, and `hasPendingBindings` should report false afterwards. After `invalidateAll`, `hasPendingBindings` should turn true, and rebinding should leave the listener in place. `setVariable(6, model)` should return true and store the model. Calling `onFieldChange` should return false.